Each Robolectric test class separately overrides which Application it runs under. That choice should come from one project-wide setting instead, so new tests don't have to copy it and every test starts the same way. The team view-model test is one of these classes.

Today EmployeesViewModelTest, like LoginViewModelTest, RepositoryRefusalsTest, the workers' tests and the Java ones such as ClockInReceptionTest, carries @Config(application = Application::class). That makes Robolectric boot the bare framework Application rather than whatever the project would otherwise supply, probably to keep the app's own startup out of the tests. Because the override is repeated in every class, the tests can drift apart, and any new test that forgets it runs differently.

I want to drop the per-class annotation and let one shared source decide. Probably that is a robolectric.properties entry, or the app's own Application if its startup is safe under tests. This needs a look across the test tree. In this file, Application and Config were only used by the annotation, so both imports go.

The edge case is any class that still needs its own override, or that uses Application for something else. There the import must stay. The whole suite passing unchanged is the check.